The beauty mirror screen wires three behaviours through opaque action objects picked by bare integer codes: starting the makeup session when the activity is created, the change-look button, and re-checking camera permission after the user comes back from the app settings. Nobody can tell from the screen what these do, and they are hard to change or test. The behaviour should be readable where it is used. Starting the session, clearing the look so the plain camera picture shows, and re-checking permission on return should all keep working. The permission content should also accept a missing mirror variant.

Today the activity starts its work in lifecycleScope on Dispatchers.Main with CoroutineStart.UNDISPATCHED. The block is a SuspendTask built with target = this, completion = null and kind = 7, then cast to a suspend CoroutineScope lambda. Inside CameraPermissionContent, the change-look callback is ViewModelAction(viewModel, 0), and the open-settings callback is DispatchAction(context, 13, hasCameraPermission). These dispatchers choose their behaviour by an integer. Reading the call site tells me nothing, and changing one means touching a shared switch that other codes also rely on.

From how the screen is used, kind 7 starts the makeup session. So I replace the SuspendTask with a plain trailing lambda that calls makeupSession.start(). I keep the same context and start mode, so start() still runs at once on the main thread up to its first suspension, before the variantId extra is read. The change-look action should clear the engine's look so the mirror shows the bare camera picture. I write it as a remembered lambda that launches clearMakeupLook() in viewModel.viewModelScope. That scope outlives recomposition, which a composition-bound scope would not. The lambda ends in an explicit Unit so it stays a () -> Unit and does not return the Job. The settings action sets hasCameraPermission to true when the permission check passes and to null otherwise. The check, d_2.E(context), has an unclear name, and I should confirm it really is the camera-permission test. I keep these as inline lambdas rather than new named action classes, because the whole point is that the behaviour reads at the call site.

Edge cases come next. Before the session has started, or if the engine is not a MakeupEngineImpl, the safe cast yields null and the click does nothing, which I prefer to a crash. BeautyButtons.Show reaches the engine through DefaultCameraHandle, so I still need to check that the two casts agree on the runtime type. Otherwise the button silently does nothing. The settings path never writes false, only true or null. I need to confirm how the null branch of the when renders, so that a still-denied user is not stuck on a blank screen. The remember keys stay viewModel and context, so the callbacks are rebuilt only when those change.

CameraPermissionContent's variant parameter becomes MirrorVariant?, because BeautyButtons.Show already takes a nullable currentVariant and the caller may not have one yet. The imports for ViewModelAction, DispatchAction and SuspendTask go away, and viewModelScope is imported. I still need to check whether any other callers use codes 0, 13 or 7 before those dispatchers are cut down.

Tests should pin down three things. Creating the activity calls makeupSession.start() once. Clicking change-look reaches clearMakeupLook() on the engine, and is a no-op with no engine. The settings callback sets the state to true when permission is granted and to null when it is not, never false.